The car-selection screens crash when they are opened without a "from" value, because the string comparison throws a null-pointer error. They also leave stale entries in the shared activity list when a screen is destroyed other than by pressing back. Opening these screens without "from" should not crash, and destroyed screens should drop out of the list.

In onItemClick, SingleModelCarListActivity calls from.equals("日租"). If the intent did not carry that extra, from is null and the tap throws. Comparing the constant against the variable, "日租".equals(from), sends a null from down the 长租 branch instead of crashing. CarInfoDetailAct.ok and FindCarListActivity's map button have the same pattern, so I fix them the same way.

The second issue is the static CarInfoDetailAct.acts list. Today the only place that removes this activity is onBackPressed, through finishOne. If the activity is finished some other way, or the system destroys it, the list probably keeps a dead reference until finishAll runs. I could remove it in onPause or onStop, but the entry is still wanted while the screen is alive. onDestroy is the lifecycle point that runs when the activity is destroyed, so I override it and call acts.remove(this). I want to check that finishOne tolerates the activity already being gone from the list, and that a second remove is harmless. List.remove does nothing when the item is missing, so removing twice is fine. A test should open the screen without "from" and tap an item, and also destroy the activity without pressing back, then check that acts no longer holds it.